In the hide-moments list, tapping a member's avatar sometimes does what an "add" slot's avatar does, because recycled rows keep the old tap handler. A real member's avatar should do nothing when tapped. This matters because taps on existing members currently behave unpredictably.

PostHideMomentsAdapter reuses one holder layout for two kinds of item. In the branch before the else, which is probably the "add member" slot, it sets a click listener on holder.avatar. In the else branch, for a real user, it loads the picture with ImageUtils.loadAvatar and toggles deleteIcon based on showDelete, but it never touches the avatar's listener. So when RecyclerView recycles a holder that last showed the add slot, the stale listener stays attached and fires on a member's avatar. The same pattern repeats in three bind blocks, and all three need the fix.

The fix is to clear the listener with setOnClickListener(null) right after loading the avatar in each else branch. I'm not adding a no-op handler, because a null listener states the intent clearly. A test should scroll or rebind so that an add-slot holder is reused for a member, then check that tapping that avatar triggers nothing.